The contour canvas names its fields after things they are not. The flag that callers set from the doubling mode is called `paused`. The path and flag for the DispAngle angle-overlay file are called `dataPath` and `hasDataFile`. The plot settings, the main frame and the contour drawer are moving to one shared vocabulary, with doubling mode, angle path, has-angle-data, fixed max and change start. In that vocabulary "dataPath" means the data file shown as a title, so the canvas's current name now collides with it and misleads. I want the canvas to use the same names with identical behaviour, so settings can be traced end to end.

The canvas keeps a boolean `paused` that controls three things in `drawContours`. The first is whether a positive `stepCorrection` shifts the caller's data array in place. The second is whether the palette index gets the extra +1 when no correction applies. The flag also goes straight to `stepper.containsInt(lb, ...)` to decide which 1-based levels are drawn. Nothing about it pauses anything. The contour drawer sets it from what it now calls the doubling mode. The name `paused` is therefore simply wrong, and anyone reading the shift and palette logic is sent the wrong way.

The same applies to `dataPath` and `hasDataFile`. They gate the overlay that reads the DispAngle file and checks that its first line is the header "fai\tbeta\tString". It then plots each row at azimuth 270 plus the second value and elevation the first, and it draws the path string at 35, 40 when `showPath` is set. These fields hold the angle file, not the data file. In the contour drawer, `dataPath` is becoming the name of the title string handed to `iso.title`. Keeping `dataPath` on the canvas for a different meaning would put two identically named fields with unrelated contents one assignment apart. So I rename them to `anglePath` and `hasAngleData` to match the settings holder and the frame.

I keep this a pure rename and do not restructure, for example by passing these values as parameters to `drawContours` or the overlay method. The contour drawer already assigns package-private fields one by one, and the other files are being renamed in the same style. A signature change would widen the change for no gain. The default path literal stays as it is, and so do the comments' meaning. Only the wording changes, so the stepCorrection explanation now reads "not in doubling mode" and the overlay Javadoc names `hasAngleData`.

The fields are package-private, so every reference has to move together. The contour drawer must assign `iso.doublingMode`, `iso.anglePath` and `iso.hasAngleData`. I still need to search the rest of the package for any other reader or writer of `paused`, `dataPath` or `hasDataFile` on a ContourCanvas, since a missed one either fails to compile or, worse, quietly refers to a same-named field elsewhere. I also need to confirm that the second argument of `stepper.containsInt` means the same thing under the new name.

A test should pin the behaviour so the rename cannot drift. With doublingMode set and a positive stepCorrection, the caller's array must come back unchanged. With it cleared, step 10 and stepCorrection 4, each value must rise by 6, and a second call must shift again. The palette +1 must apply only when no correction applies and doublingMode is false. The angle overlay must draw nothing when hasAngleData is false or the file is missing, and must draw the anglePath text only when showPath is true.